Parameter null checks across the app go through a helper class, ImageBindingAdapter, whose name has nothing to do with null checking. Its method names also vary from file to file. YoutubeView's constructor check on lifeCyle should use the standard Kotlin runtime check, consistent with the rest of the codebase.

YoutubeView's constructor validates its lifeCyle argument with ImageBindingAdapter.checkNotNullParameter, imported from checks. The class name suggests image binding, not argument validation. Other classes call the same helper under different names, such as checkNotNullParam and checkParameter. A reader can't tell whether these behave alike or what failure they raise. The same check exists in Kotlin's runtime as Intrinsics.checkNotNullParameter in kotlin.jvm.internal, so I'll switch the import and the call and keep the "lifeCyle" name string as it is. That keeps the exception message unchanged, misspelling included. The context argument stays unchecked, as before.

This is a sweep, not a one-file edit. Each holder, bridge, span, forwarder, layout manager and ripple helper that uses the old import needs the same swap, and each renamed variant maps onto checkNotNullParameter. Once nothing imports the helper, it probably still needs a look before it can be removed. A test should build YoutubeView with a null lifecycle and assert that the thrown exception names lifeCyle.